The favourite themes screen still relies on a separate exit helper and an outdated fragment factory name that no longer match the rest of the theme screens. Leaving this screen on a low-memory device should drop the export cache, just as clearing it explicitly does. The screen should keep working unchanged otherwise.

FavoriteThemeActivity currently imports support.ExitActionManager for its exit handling and builds its content with ThemeFavoriteFragment.newInstance(). The theme screens are moving their exit cleanup onto ExportGuardHolder, which gains an onExit that calls clear(), exactly as clearCache does. The fragment factory is also being renamed to createInstance. AllThemeActivity gets the same kind of treatment: TypeThemeFragment.newInstance is now called directly, and AdUtils becomes an alias for AdManager. I import ExportGuardHolder under the alias ExitActionManager, so every existing ExitActionManager reference in this activity keeps compiling without edits. Renaming each call site would add churn and bring no benefit.

I still need to check which ExitActionManager members this activity calls. ExportGuardHolder has to provide each of them, probably just onExit. The fragment's factory and any other callers of newInstance must be renamed at the same time. A test should check that exiting clears the cache the same way clearCache does, and that createFragment still returns a ThemeFavoriteFragment.